The playlist entry view model reaches its observable cache through a one-letter method, `a`, and maps update events with an equally opaque `p`. Neither name says what the call does, so the class is hard to read and to review. It also now differs from the coffee maker playlist view model next to it, which is moving to a descriptive cache call. The wanted outcome is that every cached getter and the private updated-entry stream use readable names, while the cache keys, the emitted values and the sharing of streams stay exactly as they are.

Every public getter in `PlaylistEntryViewModel` goes through `observableCache.a(KEY, supplier)`. That covers the icon, name, extra text, state and progress getters. The private `getUpdatedEntry` does too. From the usage, `a` probably returns the cached observable for the key, or builds it from the supplier the first time. `getUpdatedEntry` takes `entry.getUpdateSubject()`, calls `.b()`, seeds with `.g(EventArgs.create(entry, entry))`, and then calls `.p(EventArgs::getValue)`. Since that last step turns each event into its value, `p` is probably a plain map.

The fix is a rename only. I replace each `a(...)` with `getOrCreate(...)`, which is the name the sibling `CoffeeMakerPlaylistViewModel` is switching to. I also replace `.p(...)` with `.map(...)`. I keep every key constant and every supplier body as it is: `ICON_OBSERVABLE_KEY`, `NAME_OBSERVABLE_KEY`, `EXTRA_OBSERVABLE_KEY`, `STATE_OBSERVABLE_KEY`, `STATE_PROGRESS_OBSERVABLE_KEY` and `UPDATED_OBSERVABLE_KEY`. That way callers keep getting one shared stream per key. I leave `.b()` and `.g(...)` alone. Their meaning is unclear, and renaming them without checking what they resolve to could quietly change the stream.

I am not adding local helpers or wrapping the cache in this class. The cache is shared across view models, so the naming should come from the cache type itself. Other view models are being updated at the same time, and they do not all move to the same name: some files use `getOrCreate`, others move from `getOrCreate` to `cache`. I still need to check which method names the cache type actually exposes at this point. I also need to confirm that `getOrCreate` here resolves to the same get-or-build behaviour `a` had, and not to a different overload. The same goes for `map` on whatever type `.g(...)` returns.

A test should pin down the behaviour the rename must not disturb. Calling `getName()` twice should return the same instance, because the key is cached. `getName()` should emit the entry's title as soon as it is subscribed, because of the seeded entry. It should emit again when the entry's update subject fires. A null entry should make `getIconImage()` emit a single null drawable. `getState()` should fall back to DEFAULT for operation states it does not match. If these pass before and after, the rename is behaviour-neutral.